The thread list screen misbehaves in several ways. When the list is emptied by deleting conversations, the empty-state tooltip never appears unless a hundred or more messages remain, which is backwards. Showing the tooltip repeatedly stacks duplicate copies inside its container. A malformed custom background colour for the new-message button crashes the screen instead of just being ignored. Registering the "no media found" receiver on resume also fails on newer Android versions, which require an explicit export setting. All four problems should be fixed so the screen is stable and shows the right empty state.

Right now showEmptyListTooltip inflates empty_tab_tooltip and adds it to errorMessageTooltipView on every call, and it never removes the previous one. Each refresh or removal adds another copy. In onItemRangeRemoved the check is threadAdapter.getMessages().size() >= 100, so the empty tooltip only shows when the list is large. The intent is plainly "the list is now empty", so the condition should be size() == 0. That fix makes the tooltip get shown more often, which makes the stacking bug worse. The two have to be fixed together.

To stop the stacking I tag the inflated view with TAG. Before inflating, I look for an existing child with findViewWithTag and remove it. The other option is to clear all children with removeAllViews, but the container may hold other views I don't own, so removing only my own tagged child is the narrower choice. The text and visibility logic after inflation stays the same. For the button colour, Color.parseColor throws IllegalArgumentException on a bad string. I catch that and leave the button's default tint alone. I don't fall back to add_message_dark, because that path is only taken when the string is empty, and I'd rather not change what a set-but-invalid value looks like beyond not crashing. For mediaNotFoundReceiver, "NoMediaFound" is an app-internal broadcast, so it gets Context.RECEIVER_NOT_EXPORTED. pausedReceiver is registered nearby without a flag, and it probably needs the same treatment. That still needs a look, along with whether the project's minimum and compile SDK allow this call form.

Tests should cover four things. Calling showEmptyListTooltip twice leaves exactly one tagged child. Removing the last item triggers the tooltip, and removing an item with some left does not. An invalid colour string leaves the button untouched without throwing. onResume registers the receiver without an exception on recent API levels.